The form composables still spell the unit return type as `lq.p_2` and return the instance `lq.p_2.a`, an opaque name that hides what these callbacks return. They should use Kotlin's standard `kotlin.Unit` throughout, so signatures read clearly and match the other screens being cleaned up.

Today `ProgressSection` takes `updateFormData` typed as a function from `Map<Integer, ? extends Object>` to `lq.p_2`. The restart lambda `ProgressRetry` rebuilds the changed mask with bit 0 forced, re-invokes `ProgressSection`, and returns `lq.p_2.a`. What that type and constant mean is unclear from the name alone, though they are used exactly where a unit value belongs. So I'll name the type `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I'm not wrapping it in a local alias: the sibling files like `FormFieldsKt`, `EventScreens` and `CelebrationsTabScreen` are taking the same direct route, and one spelling across them keeps the code consistent.

Callers elsewhere pass `updateFormData` straight through. `FieldList` gets the same signature change, so the parameter types still line up. I still need to check the remaining `lq.p_2` uses across the project. A build should pin this down, and the existing form screens should still rerun and update form data as before.